Several screens that talk to the CRM misbehave outside the usual setup. On a Wi-Fi-only tablet, which has no mobile radio, the network check crashes. After the app's process restarts and the login session is gone, or when the server fails, some screens report success or open the next screen anyway. For example, editing a contact says "contact Updated" whatever the server answered. Every such screen should handle these cases sensibly. The test suite also needs a way to put each screen in these conditions and check what it shows and which screens it opens next.

The shared test base already opens screens, logs in, fills date and time pickers, searches and taps list rows. It cannot reproduce the problem cases. Screens like EditContact and CreateAccount call getNetworkInfo(0).getState() directly. On a device without a mobile radio that returns null, and the check throws. To test the fixed null checks, I need the Robolectric ConnectivityManager shadow to report no mobile network and a connected Wi-Fi network. The Wi-Fi entry should be built with ShadowNetworkInfo so getState() answers CONNECTED.

For a lost session, the screens read their session objects from LoginActivity, which sets them through setVal. Calling that setter with all nulls should probably give the state of a new process that has never logged in. I need to check that setVal writes shared state rather than state on that one instance. Otherwise, clearing it through a throwaway LoginActivity does nothing. In the app, the fix sends the user to LoginActivity and does not open the list, so tests must see every screen an activity started, in order, not just the last one. I'll drain getNextStartedActivity into a list of class names. Draining consumes those intents, so a test should collect them once after the screen settles.

The time-picker helper clicks the positive button but does not run the main looper afterwards. Work posted by the time-set callback may still be pending when the test reads the field. Idling the main looper there makes the helper finish like the date helper presumably does. Tests built on this should cover several outcomes. On Wi-Fi only, every screen opens and sends its request without crashing. Without a session, or with a reply that has no id, a screen opens LoginActivity and shows no success toast or list. When the request itself fails, a screen shows the connectivity toast and posts no result.